The top-rated products list staggers card image heights and margins in a four-step pattern, but the pattern follows the order in which rows get bound, not their place in the list. After scrolling back or a refresh, a product can come back with a different height or margin. Each row should keep the same look every time it is shown.

In TopRatedProductsAdapter, onBindViewHolder bumps a shared positionId counter on every bind and wraps it back to 0 once it passes 3. The counter starts at -1, so the very first bind lands on slot 0. Because the slot depends on how many binds came before, any rebind (scrolling back up, a notify call, a recycled holder) moves the same item to another slot and the staggered grid shuffles. The fix I want is to take the slot from the adapter position, position % 4. That way a row always maps to the same slot, and the -1 start no longer matters, so I set the field to 0 and update its doc comment. The else branch that throws stays unreachable, since a modulo of a non-negative position stays in 0..3. I'll adjust its comment to say "within" instead of "clamped".

CategoriesAdapter uses the same counter pattern, so it gets the same change. There, layouts 0 and 3 set marginEnd and layouts 1 and 2 set marginStart, so a recycled view can carry a stale margin over. Clearing both margins before the when block handles that. I should check whether the branches here also leave the opposite margin untouched. A test should bind the same position twice, out of order, and check that the layout height and margins match both times.